Several Robolectric test classes each carry their own private copies of the same helpers: collecting what the activity shows on screen, waiting until a condition holds, and computing noon a number of days ahead. The copies have drifted apart. In particular, StartApp.waitFor gives up sooner than the others and skips a final looper pass. These helpers should live in one shared place and behave the same in every test.

Right now StartApp.waitFor loops up to 100 times, idling the main looper and sleeping 30 ms between checks. That is roughly 3 s, and it does no idle after the loop ends. AppStartTest and EditEventTest each define a private waitFor that sleeps 50 ms and idles once more at the end. CalendarsTest wraps StartApp.waitFor and adds that extra idle itself. Its monthShows has its own 3 s polling loop. The shownTexts logic, StartApp.texts of the decor view plus StartApp.draw onto a bitmap of at least 1×1, is copied in several places. SearchTest keeps a private day(n) for noon local time. I will fold all of this into StartApp. waitFor will sleep 50 ms per round, about 5 s in total, and always idle once after the loop, so callers see whatever the looper still has queued. I will add a public shownTexts and a noonInDays.

Then the test classes drop their copies, import the static helpers, and remove imports they no longer use. monthShows becomes a waitFor on shownTexts followed by one more check. A timeout still shows up as a false return value, not as an exception. The final idle matters because a condition can become true on the last check while callbacks are still pending. The existing tests exercising these paths should keep passing unchanged.